Several locals and parameters in MultiListener have names that contradict what they hold, which makes the dispatch branches hard to follow and review. A SplashBaseActivity is called nextScreenHandle, a TargetConfig is userAgentPublisher, a trace section name is localeHandle, a ConfigConnection is handle while its task is handler, a TaskHolder is integrityStateHandle, and the connection's clock is reached through a field named just n. The code should read as what it does: every name should say what the value is. Behaviour, ordering, locking and error handling must stay exactly as they are.

MultiListener is one class that switches on kind to act as several different callbacks. The first and second fields are Any and get cast per branch. Because of that, the local names given after each cast carry all of the meaning. Right now they mislead. In the kind 1 branch the TargetConfig is called userAgentPublisher. In the trace branch the section label is localeHandle and the TraceCallable is ctx. In the realtime connection branch the ConfigConnection is handle and the Task is handler, which sit close enough to swap by mistake. In then, the TaskHolder is integrityStateHandle and the parameter is p0. In onConsentInfoUpdateSuccess, and in the secondary constructor, the activity is nextScreenHandle, although it only hosts the consent form.

The fix is pure renaming. I'll use activity, targetConfig, sectionName, traceCallable, client, connectionTask, holder and ignored, each chosen to name the value's type or its role. I am not restructuring the class, for example by splitting the kinds into separate classes. That may be worth doing later, but it would touch every construction site and make a behaviour-preserving change much harder to check. Keeping the edit to names lets a reviewer confirm nothing else moved.

The one rename that reaches beyond this file is the clock. Failure recording reads handle.n.currentTimeMillis(), so n is a field on ConfigConnection holding a clock. I'll rename that field to clock and update every reference. That needs a project-wide search, because other classes probably read it too, and any test double that sets it will need the new name.

A few details need care. The secondary constructor's parameter name changes from nextScreenHandle to activity. A Kotlin caller passing it as a named argument would stop compiling, so I need to check the call sites. Renaming p0 in the then override to ignored differs from the supertype's parameter name. The compiler may warn about that, but it does not change which method is called. The comment that says errors are reported "through handle" has to say client instead, or it will point at a name that no longer exists.

Inside the connection branch I must leave everything else exactly as it is. The synchronized blocks stay on the same object, now spelled client. isRunning is still set only after the task succeeds and cleared in the finally block. retriesRemaining is still reset to 8 and the backoff set on a 200. A null responseCode still counts as retryable. propagateError still gets a FirebaseRemoteConfigServerException, with the error-stream message used for 403. The method still returns Tasks.forResult(null). The trace branch keeps beginSection and endSection paired around the factory call, so Trace.endSection still runs on every path. The consent branch still passes the activity and a ConsentDismissListener wrapping adsCallback.

No new behaviour means no new test logic, but the existing tests should guard the refactor. The most useful check is in the connection branch. A test should give the ConfigConnection a controllable clock and confirm that recordFailure gets a Date built from that clock, both when the task fails and when the status code is retryable. That proves the renamed clock field is still wired through. Two more checks round it out: a non-retryable, non-200 code should call propagateError and not retryConnection, and a 200 should reset retriesRemaining to 8. For the trace branch, a test should confirm that a throwing factory still ends the section.